The filter UI classes for MainActivity are hard to read and maintain. They build the type chips, the three filter buttons and the year picker, but they are written against helpers with unclear names like I1.a_2, J1.q_2, J1.o_2, w1.e_2, x1.i_2 and w1.j_2.c. Nobody can tell from the code what these references, pairs, list helpers and return values are. I want these classes to use the standard Kotlin runtime types and functions they correspond to, with the same behaviour, so the code reads plainly and matches the rest of the UI package.

FilterMenuBuilder has two modes, chosen by constructor. Mode 0 clears the chip row and adds a "Movies" chip and a "Shows" chip, marking as selected the one whose key matches selectedType. It then clears the button row and adds catalog, genre and year buttons, each wired to listeners that share the two mutable references. Mode 1 builds a year list from maxYear down to 1950, puts "All years" at the front, finds the current year's index and opens showPicker with an OptionSelector. All of this goes through helpers whose names say nothing. The interface entry point is a(), the shared holders are J1.q_2 and J1.o_2, the chip data is w1.e_2 with fields a and b, equality is J1.j_2.a, and the return value is w1.j_2.c.

These map directly onto the Kotlin runtime. The interface is Function0 with invoke(). The holders are Ref.ObjectRef and Ref.IntRef. The pair is Pair with getFirst() and getSecond(), and equality is Intrinsics.areEqual. The list helpers are CollectionsKt.listOf, toList, collectionSizeOrDefault, plus and getLastIndex, along with RangesKt.coerceAtMost. The descending range is an IntProgression, and the return value is Unit.INSTANCE. I'll switch to those names and imports and update the class comments that mention the old names, including the one describing what the mode 1 container holds.

I could rewrite these bits in plain Java instead, using Arrays.asList, Objects.equals and a hand-written loop over the years. But the reference holders are shared with FilterPickerAction, ListOrderAction, OptionSelector and the other builders. The picker and button APIs on MainActivity probably accept the Kotlin function type too. So keeping the Kotlin types and naming them properly is the consistent choice. FilterListSupplier, ListOrderAction and CategoryTabsBuilder get the same treatment, so the package ends up uniform. Because a() becomes invoke(), every caller and every other implementer in the package has to move at once, or the interface contract breaks. I still need to check MainActivity and the remaining listener classes for direct a() calls.

Some details need care. CollectionsKt.plus is declared to return a List, but the local variable is an ArrayList, so a cast is needed. That cast relies on plus producing an ArrayList when the receiver is a collection, which I believe holds but should confirm. The IntProgression(i4, 1950, -1) range is inclusive of 1950 and yields nothing if maxYear is below 1950. In that case list2 holds only "All years" and the picker opens at index 0. The catalog button still clamps catalogIndex with coerceAtMost against the last index of catalogOptions, so an index past the end shows the last label, as before.

The Object-typed fields still depend on which constructor ran. The mode 1 cast of container to Ref.IntRef must agree with what the second constructor stores, and a mismatch would still throw ClassCastException. I'm only renaming types here, so the casts line up as long as the parameter and the cast use the same class.

A test should show that mode 0 still produces exactly two chips, with the chip whose first value equals selectedType styled as selected. It should also check that mode 0 produces three buttons, with the catalog label taken from the clamped index. For mode 1, the test should check that the picker receives "All years" followed by maxYear down to 1950 as strings, that the initial index points at the selected year's entry, and that OptionSelector gets the numeric list. Both modes should return Unit.INSTANCE.